The adapter that reads and writes an AtomicIntegerArray as a JSON array calls JsonReader and JsonWriter through unclear one-letter methods. Those calls don't say what they do and probably don't match the streaming API used elsewhere. The adapter should use the readable methods, with the same behavior.

At present, read calls in.k(), loops on in.s(), takes each element with in.x(), and closes with in.p(). It wraps a NumberFormatException in a JsonSyntaxException, buffers the values in a list, and then builds the atomic array. write calls out.m(), then out.g(value.get(i)) for each index, then out.o(). The intent is clear from the structure and the comments: begin the array, loop while elements remain, read each as an int, end the array. On the writer side the calls begin the array, write each value, and end it. The short names hide this, and they likely won't resolve against the standard JsonReader and JsonWriter. So I'll map them to beginArray, hasNext, nextInt and endArray, and to beginArray, value(long) and endArray.

The logic stays untouched. That includes the NumberFormatException wrapping and the buffering step, which exists because the length must be known up front. The other one-letter callers in the project probably need the same pass, so I should check them. A test should round-trip an AtomicIntegerArray, including an empty one, and confirm that a non-integer element raises JsonSyntaxException.